In this nested-scrolling web view, the view's own scroll position can be driven past the end of its content. The upper bound on the allowed offset uses the full scroll range, so content can scroll away past the bottom or right edge. Scrolling should stop exactly where the last content is fully visible.

When dx or dy is nonzero, the code reads the current offsets from computeHorizontalScrollOffset and computeVerticalScrollOffset. It builds an IntSpan from 0 up to max(0, scroll range) on each axis and presumably clamps offsetX + dx and offsetY + dy into those spans. The upper bound is wrong. The scroll range is the total content length, while the offset is the position of the viewport's leading edge. The largest legal offset is therefore range minus extent, where extent is the visible length. With the current bound the view can scroll up to a full viewport past the end of the content.

The fix is to subtract computeHorizontalScrollExtent and computeVerticalScrollExtent from their ranges and keep the max(0, …) guard. That guard matters when the content is smaller than the viewport, because then the difference is negative and the offset should pin at 0. I keep the super calls so the bound comes from the same source as the offset. The leftover delta that goes on to the nested-scroll parent probably depends on this clamp, so that path still needs a look.

A test should pin three things. Scrolling down by a large dy should stop at range minus extent. Content shorter than the viewport should not scroll at all. Scrolling past 0 should still clamp to 0.